The min/max input filter checks the wrong text. It always appends new input to the end of the current value, so edits made mid-string, replacements of a selection, and deletions are judged against a string the user will never see. Valid edits can be rejected and invalid ones accepted. The filter should validate exactly the text that results from the edit.

Right now `filter` builds `fullText` by concatenating all of `dest` with all of `source`. That only matches reality when the cursor sits at the end and nothing is selected. The Android `InputFilter` contract says the edit replaces `dest` between `dstart` and `dend` with `source` between `start` and `end`. Because of that, an insertion at the front is checked as if it were appended, and a replaced selection keeps the old characters. A backspace gives an empty `source`, so the untouched original gets checked and the deletion always passes. The check also goes wrong when `source` is a span wider than `start..end`, because all of `source` gets appended.

I'll build the candidate from the prefix of `dest` up to `dstart`, then the slice of `source`, then the rest of `dest` from `dend`. The `$` stripping and parsing that follow stay as they are. Tests should cover inserting a digit in the middle, replacing a selected range, deleting a character that would push the value out of range, and a leading `$` with text edited after it.